In the theme-observer callbacks of the explore screen, the lambda parameter that carries the current AppTheme.light value is named `boolean`, and in the user row it is named `b0`. Neither name says what the value means, which makes the color branches hard to read. Rename it to something meaningful, with no change in behavior.

In ExploreFragment, the AppTheme.light observer sets several colors: the swipeRefreshLayout background, the blur view's overlay color, the userSearch tint and the title text color. Each one branches on a lambda parameter called `boolean`. That name only states the type. It also reads much like Kotlin's `Boolean`, so a reader has to recall that true means the light theme. UserViewHolder has the same observer pattern with a parameter called `b0`, which is just as unclear. Naming the parameter `light` in both places matches the LiveData it comes from, so a line like `if (light) "#FFFFFF" else "#151515"` reads on its own.

This is a pure rename. Every hex color, every nullable `?.` call and the observer's lifecycle owner stay the same. I could use the implicit `it` instead, but the conditions in these blocks are repeated, so a named parameter reads better. No test needs to change. A quick manual check that both themes still render correctly is enough.